The batch-action click listener reaches the fragment manager through short, unclear accessors. It calls `owner.m()` for the delete, collection, set-status and favorite dialogs, and `owner.activity.v()` for the action that runs `R()`. Nobody can tell at a glance which manager each dialog is attached to. I want these calls to use the descriptive fragment-manager names, to match the listeners that have already been cleaned up the same way, and with no change in behavior.

Right now, cases 1 through 4 each build a dialog and set a `BatchResultListener` with a code. The codes are 1, 3, 0 and 2, and the tags are "batch_delete", "batch_collection", "batch_set_status" and "batch_favorite". Each dialog is then shown through `show2(owner.m(), tag)`. Case 6 calls `owner.activity.v().R()`. Code that reads `m()` or `v()` tells a maintainer nothing. The sibling listeners are moving to `getParentFragmentManager()` for fragments and `getSupportFragmentManager()` for activities, so I am bringing this file in line with them. I am assuming `m()` is the parent fragment manager and `v()` is the activity's support manager, since that is how the same call sites are being mapped elsewhere. I should still confirm that the named methods exist on the owner and activity types and return the same objects.

I am doing a plain rename at each call site and leaving the surrounding logic alone. The dialog types, result codes, tags and `show2` stay exactly as they are, and so does the `R()` call on the manager. Its meaning is still unclear, and renaming it belongs in a separate pass. Any other callers of `m()` or `v()` will need the same treatment. A test should check that each batch action still shows its dialog under the same tag on the parent fragment manager, with the same result code. It should also check that case 6 still acts on the activity's support fragment manager.